In the canceled-appointment round-trip check of SchedulingMessagesTest, the assertion on the project id of the third read-back message sits in the middle of the checks on the second message. That makes the test harder to follow. The assertions should be grouped per message so each block clearly covers one message.

The canceled block reads back a list of canceled messages. It calls assertTimes on the second element and then checks the second element's status, email notification and relay SMS notification. The check that the third element's project id equals OTHER_ID sits between assertTimes and those checks. The third element comes from AppointmentMessageFactory.buildAppointmentCanceledMessage with OTHER_ID as the second argument. It appears the expectation is that this becomes the project id, though the factory itself still needs a look. The ordering is only a readability problem, because the assertions are independent and none of them changes state.

I am moving that assertion after the checks on the second element so the per-index grouping is visible. I am not adding or changing any assertions, and no other code needs to change. The test should still pin down the same facts: a null status on the second message, both notification flags true, and OTHER_ID as the project id on the third.